The workout fragment no longer lines up with the rest of the project. It still implements the click interface of the old exercise adapter. It reaches the host activity, context and resources through short accessors named x(), F() and Z(). It reads the subscription keys on SubsActivity through unclear one-letter fields. The sibling exercise fragments now use the word list adapter, the standard Fragment accessors and the readable key names. This fragment should do the same so that it builds against the current adapter and SubsActivity and behaves like its siblings.

WorkoutFragment builds a RecyclerView of exercises and registers itself as the item click listener. On a tap it writes the chosen exercise into the "spWords" preferences and starts WordActivity. It then calls showInterstitial, which shows the loaded ad only when none of four SubsActivity keys reads true in "MyPrf2023_1". Everything that needs a context goes through x(), F() or Z(). The listener type is adapter.ExerciseAdapter.ItemClickListener, and the keys are SubsActivity.d0, e0, f0 and j0. None of these names says what it returns or means.

The need comes from the neighbouring files. ExerciseFragment, ExerciseListFragment and ExerciseListFragment2 are moving to app.words.WordListAdapter and its OnItemClickListener. They are moving to requireActivity(), requireContext() and getResources(), and to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. If this fragment keeps the old names, it will probably stop compiling once the old adapter and fields go away. It would also be the one screen that reads differently from the others.

I map each accessor by role. Calls that need an activity use requireActivity(): the getPrefs file, the spWords file and interstitialAd.show. Calls that only need a context use requireContext(): MobileAds.initialize, InterstitialAd.load, the adapter constructor, GridLayoutManager and the WordActivity intent. The ad unit string is read through getResources(). I could use getActivity() or getContext() instead, but those return nullable values and would bring null checks into every call site. The sibling fragments already chose the require variants, so I follow them.

The adapter swap covers more than the type name. The fragment must now implement WordListAdapter.OnItemClickListener and register through setClickListener rather than setItemClickListener. I still need to check WordListAdapter to confirm that setClickListener is its registration method. I also need to confirm that the fragment's onItemClick signature matches the callback the interface declares. The adapter is constructed with requireContext() and the same exercises list. That list is still created before the adapter and filled after setAdapter, so that ordering stays as it is.

The require accessors throw IllegalStateException when the fragment is not attached. Every call here happens either in onCreateView or in the click handler, and both run while the fragment is attached. The ad load callback only assigns the field; it never touches the context. showInterstitial runs right after startActivity in the same handler, so the fragment is still attached at that point. The subscription condition keeps the same shape: three hasPref checks and one hasFlag check, all of which must be false before the ad is shown. Only the field names change, so I need to check on SubsActivity that each new name is the same key its old one-letter field held. Otherwise the fragment would read a different preference. The interstitial field still starts null and is reset to null on a failed load, and show is still guarded by the null check.

A test should confirm that the fragment compiles against WordListAdapter and the renamed SubsActivity fields. With the fragment hosted in a test activity, tapping an item should write that exercise to "spWords" and start WordActivity. With all four keys absent or false, the show path should be reached only when an ad has been loaded. With any of the keys true, the show path should not be reached.